The login screen and several other activities and fragments pass bare numeric literals where named constants exist. Toast durations are written as a raw 0 in many places. The login screen's third-party QQ and Sina callbacks compare the action code against a raw 8 to detect the "fetch user info" step. These magic numbers are hard to read, easy to get wrong, and lint flags the toast ones. I want every such literal replaced with the matching named constant from Toast or the Platform SDK class. User-visible behaviour must stay exactly the same.

In the login activity's click handler, the validation messages ("请输入正确的登录信息！", "请输入密码！", "密码必须为3-16位！") are shown with `Toast.makeText(context, ..., 0)`. The same form appears in the login response handler for the success toast, the server-message toast when `isThirdLogin == -1`, and the "登录失败！" failure toast. One nearby toast in the same method already uses `Toast.LENGTH_SHORT`, so the file is inconsistent with itself. `Toast.LENGTH_SHORT` is the constant whose value is 0, so swapping it in changes nothing at runtime. It states the intent and satisfies lint's duration check.

The more interesting literal is the `8` in the QQ and Sina `PlatformActionListener` callbacks. Both `onError` and `onComplete` compare `arg1` against `Platform.ACTION_AUTHORIZING` on one branch and against a bare 8 on the other. In `onComplete`, that 8 branch does the real work: it reads the user id from `getDb()`, sets `isThirdLogin` to 1 for QQ or 2 for Sina, and calls `BusinessHelper.getLoginData`. Judging by the log text ("获取用户资料") and the first branch already using a named constant, 8 is meant to be the SDK's user-info action, `Platform.ACTION_USER_INFOR`. I need to confirm in the bundled ShareSDK version that `ACTION_USER_INFOR` really equals 8. If it has a different value, the swap would silently stop third-party login from reaching `getLoginData`. That is the one edge case where a "cosmetic" change could break behaviour, so I check the constant's definition before relying on it.

I could pull a file-local constant such as `ACTION_FETCH_USER = 8` into the activity instead, but that just moves the magic number. The SDK already names the value, and the authorizing branch already uses the SDK constant, so using the SDK name keeps both branches symmetric and keeps them tied to the library's definition.

The same raw-0 toast pattern is repeated across the app: `MyNewsActivity`, `MyServiceTimeListActivity`, `ActivityListActivity` and `ContentMainFragment` all call `makeText` with 0, both with string resources (`R.string.NoSignalException`, `error_data_analysis`, `error_server_request`) and with literal or server-provided messages. I fix those in the same pass so the codebase is consistent. It is probably worth grepping the rest of the project for `, 0).show()` and for `makeText(` calls whose duration argument ends a line, because some calls, like those in `ActivityListActivity`, wrap `.show()` onto the next line and a simple grep could miss them.

I keep every message text, condition and control flow untouched. The password length check through `StringUtil.isStringLengthInLimit(strPassWord, 3, 16) == 0` stays as it is, as does `finish()` and the `SharedPrefUtil.setQQUid` call on success. Only the arguments change.

Testing is mostly a matter of showing nothing moved. The three validation toasts should still appear briefly for an empty username, an empty password, and a password outside the 3–16 range. For third-party login, I check on a device that QQ and Sina authorization still reaches the user-info callback, logs the user id, and triggers `getLoginData` with the correct `isThirdLogin` value. That path is exactly what would break if `ACTION_USER_INFOR` did not equal 8. A lint run should no longer report wrong-duration warnings for the touched files.